On the substitution list, each row's "Period:" line shows the class name, so a row reads the class twice and never says which period the substitution covers. Teachers need the actual period so they know when to take the class. The row should show the period the server sends for each substitution.

Right now onBindViewHolder fills mTxtPeriod with "Period: " plus item.getClassName(), the same value as the class name line above it. A comment there says as much. The cause is in the model: SubstitutionItem has no period field at all. It only maps ClassName, DayName and the two teacher names, so the adapter had nothing else to bind. I could try to work the period out from the other fields, but that has no basis. The clean fix is to map the server's "Period" key in SubstitutionItem with @SerializedName and @Expose, the same way the other fields are mapped, add a plain getter, and bind that getter in the adapter.

If the response leaves out Period, Gson leaves the field null and the row reads "Period: null". That probably needs a check later, but I'm not changing the other labels here. The JSON key name should be confirmed against the API. A test should deserialize a sample item that has a Period value and check that the bound text is "Period: " plus that value, not the class name.